If loading the favourites fails, for example because a location lookup fails, a retry does not load them again. The list stays empty or stale until the favourites change once more. A failed load should be retried on the next attempt, so that tapping retry shows the user's favourites.

Today ItemRepository reads the "hasFavoritesChanged" flag from AppPreferences.appPrefs. When the flag is true, it clears it through AppPreferences.setHasFavoritesChanged(false) before calling loadFavoriteBucket(null) on Dispatchers.IO. If that load throws, the flag has already been cleared. The next call then reads false, skips the load, and returns null, which by the existing comment means "favorites have not changed". So a retry after a failed location lookup shows nothing new.

The fix is to clear the flag only after withContext returns successfully. An exception then propagates with the flag still set, and the next call loads again. I also drop the duplicated if-block. I considered catching the exception and restoring the flag, but that is clumsier, and it risks swallowing an error the caller needs in order to show the retry state. A test should sign a user in with a favourite, fail the first load because there is no location, then set a location and tap retry. After the retry, the list should show that item, the recycler should be visible, and the error state should be gone.